In the shop's history record screen, searching a date range that crosses a month end, such as 31 January to 3 February 2026, is refused with "结束时间必须大于起始时间" even though the end is clearly later. Such ranges should be accepted so merchants can search them.

HistoryRecord.isDateRangeValid passes the stored startMonth and endMonth straight into Calendar.set. The stored months are 1-based, but Calendar months are 0-based, so every date lands one month late. A lenient Calendar then rolls impossible days forward. With 31 January stored as month 1, Calendar reads it as 31 February, which becomes 3 March 2026. The end date, 3 February, is read as 3 March. The two are equal, and because start >= end is rejected, the search fails with the error toast. Ranges inside one month happen to work, which hides the bug.

I will subtract one from each month at the Calendar.set call and update the comment to say so. I won't change how months are stored, because other code in the activity probably relies on the 1-based values, and that still needs a look. Equal dates remain rejected. Both dates carry the current time of day from the same Calendar instance, so that part doesn't affect the comparison.

The test picks exactly 31 January and 3 February 2026, which reproduces the collision. It asserts that the latest toast is not the range error, and it needs an assertNotEquals import.